Long direct-message replies from the Twitter IM bot arrive garbled. The bot percent-encodes the whole reply and then cuts the encoded text into 140-character parts. A part can therefore end in the middle of an escape sequence such as "%2", and the escapes also inflate the count, so parts carry less real text than they should. Each part Twitter delivers should decode to clean, readable text of up to 140 characters. Also, the OAuth client lookup should read the mxe.imi.bot.twitter.oauth.clientname property through the server instance that is actually in effect.

The reply path in TwitterIMBotDriver skips help output that starts with "Available commands". It then replaces the message with AbstractMethod.percentEncode(message) and only afterwards checks the length and splits. Every length test and every substring(0, 140) works on encoded text. A single space becomes three characters, so a part holds fewer real characters. Worse, a cut at position 140 can fall inside a "%XX" escape, and the two halves fail to decode on the receiving side. The log line also prints the encoded text, which is hard to read.

The 140-character limit applies to the text the recipient sees, not to the encoded form sent over HTTP. So I want to split the raw message and encode each part on its own just before building the Direct_Message_Send. That means encoding in three places: the parts queued in the while loop, the remaining tail, and the short-message branch. I keep the loop structure and the ordering as they are, because this task is only about where encoding happens. I also update the comment to say that each part is encoded separately. With the early encode gone, the log shows the plain message. I considered encoding once and then splitting only at escape boundaries. That is fiddlier and still counts the wrong length, so I am not doing it.

For edge cases: a message of exactly 140 raw characters now takes the single-send branch, where before its encoded length might have forced a split. A raw cut could still land between the two halves of a surrogate pair. That probably deserves a look, but it is a separate issue. I also need to check that nothing else encodes these strings a second time.

Separately, the OAUTHCLIENT lookup reads the client name from mxServer. I will switch it to MXServer.getMXServer().getProperty, the same accessor that obtains the MboSet on the line above. I still need to check what mxServer refers to in that scope.

A test should send a reply longer than 140 characters with spaces or symbols around position 140. It should assert that every part decodes cleanly and holds at most 140 raw characters. It should also confirm that a short message is encoded exactly once.